The media uploader has three problems. When it splits a file into blocks, it opens an output stream on the temporary file and a random-access reader on the source and never closes them, so file handles leak on every upload and on every failure. The progress callback reports the wrong numbers: the file size comes where the sent amount belongs, and the sent amount itself is off. And reading video metadata never releases the metadata reader, even when the video is rejected. Upload progress must be correct and no handles may outlive the upload.

In the block-splitting path, a FileOutputStream on the temp file and a RandomAccessFile on the media file are opened inside a plain try, and I see no close for either. Both leak on the normal path and on any IOException. The reader seeks to uploadInfo.width * uploadInfo.height as its start position. Those field names are unclear for what is really a block index and block size, but they are what the code uses. I'll turn the try into try-with-resources that owns both objects. It closes them in reverse order, and it still closes the output stream if opening the RandomAccessFile throws. That is simpler than a finally block with null checks and nested closes. The existing catch clauses should stay as they are, and I still need to check that nothing later in the method uses either stream after the try.

The progress call passes (media, fileSize, base + total). The listener probably expects (media, current, total), so the UI gets the file size as progress and something else as the maximum. The comment says progress counts against the whole file, with the bytes of blocks already sent as the base. So the current value should be that base plus curr, which is probably the bytes sent so far in this block, and fileSize should be the maximum. Adding total, which is probably the block's full length, would jump straight to the end of the block. I should confirm the onProgress signature and what curr and total mean in that callback before I change it.

For video, a MediaMetadataRetriever is created and never released. parseInt can throw when metadata is missing, and the "The video is broken" UploadException can be thrown, so either way the retriever is abandoned. I'll put the data-source call, the width and height reads, the broken-video check and the duration read in a try, with release() in a finally. duration is declared as a Long before the try so the 15-minute check can still run after it. That check stays the same, including rejecting exactly 900000 ms.

Tests should pin a few things. Progress values should rise within each block and finish at fileSize as the current value, never as the first argument. The retriever should be released on success, on a broken video, and when metadata parsing throws. The source and temp files should be closed after a split, including when an IOException happens partway through.